In the customer report record list, a row whose record has no phone numbers can still show a contact from another customer. This happens because a reused row keeps whatever contact it showed before. Rows without phones should show no contact at all, so users never see or dial the wrong customer's numbers.

In the activity's holder binding, viewCustomerContact is filled through initCustomerDataFrom only when item.phone is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous row's customer name, phones and backup contact. The existing comment even admits this. The visibility of viewCustomerContact is never set in this method, so after a recycle the view is both visible and stale.

I'll do what the code already does for llShowAssist. When phones exist, I set the view to VISIBLE and then populate it. Otherwise I set it to GONE. Explicitly setting VISIBLE matters, because a holder hidden once would otherwise stay hidden when it is reused for a row that has phones. Clearing the view's contents instead would mean knowing the internals of the contact view, and it would leave an empty block on screen. ReportRecordListAdapter binds the same view in the same way and needs the identical fix. I'll rewrite the comment to match. A test should scroll between a row with phones and one with a null or empty list, then back again, and check that the contact view's visibility and contents are right each time.